Result handlers for network calls currently receive their payload as a plain Object, so each handler has to cast it and nothing stops a mismatched payload type at compile time. Each handler should declare the payload type it expects, so that mismatches are caught by the compiler rather than failing at runtime.

ChangePasswordHandler extends the raw NetResultHandler and overrides onResultSuccess with an Object customData, which it immediately casts to NetBean before calling handleChanged. Every sibling handler does the same with its own type: LoginHandler, LogoutHandler, DeleteBabyHandler, RegisterVerifyHandler, VerifyPhoneHandler and LoginResultHandler cast to NetBean, AddBabyHandler and ModifyBabyHandler to Baby, GetUserHandler to UserBean, LoadBabiesHandler to BabyListBean, and UuidResultCallback to UUIDBean. The cast is the only place the expected type is stated, so a wrong payload surfaces only at runtime. The change has to be made to all of them together.

NetResultHandler probably already takes, or is being given, a type parameter for the payload. I bind it to NetBean here and narrow the onResultSuccess parameter to match. For the override to compile, the base method must take that type parameter as its customData argument. That needs checking, along with every caller that builds these handlers. The existing (NetBean) cast becomes redundant but does no harm, so I leave it for now. A compile of the whole project is the main test. It should also confirm that the code producing results hands each handler the type it declares.